The main screen does not build as it stands. It calls content and navigation code with parameter names those pieces no longer accept, and its padding call uses the wrong argument name. It also starts the login activity, finishes itself and shows the no-internet dialog straight from the composable body, so these can fire again on every recomposition. Two menu sections, "Comunicazioni" and "Sostienici", never open their screens; the app falls back to home instead. Screens also have no way to start the subscription purchase. I want the screen to compile, each side effect to run once, those two sections to open, and the purchase to be reachable.

Right now `setContent` calls `MainContent(this@MainComponent)`, but the content lives in the `MainComponentContent` class, which wraps the activity. That class already handles window flags, Firebase setup and analytics, and it now groups its one-shot setup in a `LaunchedEffect`. So the activity should render `MainComponentContent(this@MainComponent)()`. The class reads the activity's fields, and `mainViewModel` is private. I'll make it `internal` so the class can reach it within the module without exposing it further.

The column inside the content composable calls `.padding(values = values)`. The modifier's parameter is `paddingValues`, so that call doesn't compile and needs renaming. The `Navigation` call has the same kind of mismatch. Its signature takes `auth`, `firestore`, `storage`, `mainViewModel`, `state` and `coroutineScope`, while the call site still passes `firebaseAuth`, `firebaseFirestore`, `firebaseStorage`, `model`, `scaffoldState` and `scope`. I'll rename the arguments and keep the values as they are. The auth, firestore, storage and state parameters are nullable, so passing what we have still type-checks. Navigation's own comment says the section routes need them set, so that contract is its concern and not the caller's.

The behaviour problem is side effects in the composable body. When the user isn't logged in, `startActivity` and `finish()` run directly in composition, and so does `CommonMethod.showDialogInternetAbsent`. A recomposition before the activity actually finishes would launch `LoginComponent` again or stack another dialog. I'll wrap each in `LaunchedEffect(Unit)` so it runs once when that branch enters the composition. `HomeScreen` is getting the same treatment for its login redirect and update check, so the pattern stays consistent. I considered a `SideEffect` instead, but that runs after every successful recomposition, which is exactly what I want to avoid. A remembered flag would also work, but it adds state that `LaunchedEffect` already gives me. Because the key is `Unit`, an effect only fires again if its branch leaves the composition and comes back, for example when connectivity flips. That is acceptable, since it reflects a new state. The ads banner depends only on `Constants.showAds` and stays as it is.

In `switchTagFragment`, the `Constants.TAG` chain has no branches for "Comunicazioni" or "Sostienici", so those tags fall through to `home`. I'll add branches for the "comunicazioni" and "sostienici" routes in the same identity-comparison style as the other branches. `Navigation` must declare matching routes, and I still need to check that it does. Otherwise `navigate` will throw for an unknown route.

For the subscription section I need a public entry point on the activity that opens the Play purchase sheet for the product `loadAllSKUs` loaded. It builds `BillingFlowParams` from `productDetails` and the offer token, then calls `billingClient?.launchBillingFlow(this, params)`. If nothing was loaded because the store was unreachable, it returns without doing anything. The existing `onPurchasesUpdated` keeps handling the result. The token is force-unwrapped with `skuToken!!`, which assumes `loadAllSKUs` always sets the token alongside the details. I'll confirm that before relying on it, because a product without an offer token would crash here.

To test this, a Compose test should recompose the logged-out branch several times and assert that `LoginComponent` is started only once. The same check applies to the offline dialog. Setting `Constants.TAG` to each of the two new tags should land on its route rather than `home`. Calling the purchase entry point with no loaded product should start nothing and not crash. Finally, the module compiling against the current `Navigation` and `MainComponentContent` signatures is itself the basic check.